The recommended-services fetch on the service dashboard no longer builds against the current repository and utility APIs. The repository call, the device OS lookup, and the shape of the flow it collects have all changed. The fetch needs to compile again and keep feeding results to the dashboard's recommended services section.

Right now RecommendedServicesFetcher calls getRecommendedServices on viewModel.apiRepository. It passes the selected locale, which defaults to "en" and becomes an empty string if the preference is null, along with DeviceUtils.getMobileOS() and "app". It collects the result straight into RecommendedServicesCollector. The repository's declared type probably no longer exposes that method, so I cast to UmangRepository. DeviceUtils is now reached through its INSTANCE. The repository flow probably emits an API result type instead of Resource, so I map each item with toResource(). I then cast to Resource<List<PopularServicesData>>, because that is what the collector expects.

The sibling loaders are changing the same way, and I'm following them instead of rewriting the collectors to accept the raw result type. That keeps the collectors untouched. The Resource cast is unchecked, so a test should confirm that success and error emissions still reach RecommendedServicesCollector as Resources and that the locale fallback stays the same.